In the wallet jobs test, the lottery step checks only that some new dialog appears after the prize dialog once the day's draws are used up, plus the "今天的抽奖次数已用完" toast. It never confirms that this dialog is the lottery failure dialog. Any other dialog would pass, so a regression that shows the wrong dialog would go unnoticed. The test should pin the dialog type. The fully qualified boolean-supplier type in the helper's signature should also be tidied into a normal import.

Today the lottery section taps the start button a second time. It then calls runUntil until ShadowDialog.getLatestDialog() is a different dialog from `prize` and is showing, and then asserts on the latest toast text. The wait condition accepts any dialog that differs from the prize dialog. The app could pop an unrelated dialog, for example a second prize dialog instance or an error dialog, and the test would still pass, provided the toast text matched. What I want to pin down is that the failure path shows LotteryFailureDialog specifically.

I add an instanceof assertion right after the wait and before the toast check. I keep it out of the runUntil condition. If the wrong dialog shows up, the test then fails at a clear assertion instead of timing out in waitUntil, which would hide what actually appeared. The class needs an import from the consumer dialog package. I should double-check that the failure dialog is in fact a Dialog subclass that ShadowDialog tracks, and not a DialogFragment; probably it is, since the existing wait already sees a showing dialog. While I'm in the imports, I swap the fully qualified java.util.function.BooleanSupplier in runUntil for an import. That changes no behaviour.